The short-video feed test only checks that the centre video's play button is hidden. A hidden play button does not prove the video is actually playing. The test should confirm real playback: the loading mark is gone, the progress bar is visible, and there is no play button. That way a stalled player fails the test.

Right now WatchFeedTest reads the centre detail view's title and nickname. It then asserts that smv_play_btn has visibility GONE. That check passes as soon as the view is laid out in a non-paused state, even if the player never starts and the loading indicator stays up. It can't tell "loading forever" apart from "playing".

I want a shared check in SmvSteps, isPlaying, so other short-video tests can use it too. It requires three things together: smv_loading_view is GONE, smv_seek_bar is VISIBLE, and smv_play_btn is GONE. I prefer this over adding more findViewById asserts inline. It keeps the test free of R and View imports, and the meaning of "playing" stays defined in one place. Playback starts asynchronously, so the test first calls host.settle(1200) to give the player time to prepare before the check. Whether 1200 is enough depends on how the fake backend serves the video, and that probably still needs a look. The test should pin down that all three conditions hold on the centre view after settling.